The alphabetical retailer list in AlphabeticalListFragment no longer compiles. When it attaches queue information to each CenterRetailer, it declares the per-store queue lookup as LocationList. That type no longer matches what the queue lookup returns or what the retailer's queue-status setter expects. The screen needs to build again and keep showing each store's queue status and visit exactly as before.

In two places the fragment loops over the CenterRetailer list and calls QueueUtils.getQueueFromList(queueLocations, store.getWaitWhileId()). One loop is the combined path that also attaches visits. The other is the locations-only path. Both store the result in a local typed LocationList, then pass it to store.setQueueStatus. The proxy client model for CenterRetailer works with its own remote QueueStatus type, and the lookup now probably returns that type too. The old app-side bean declaration is therefore a type mismatch. LinePassFragment is getting a similar adjustment to the proxy or queue bean types for visits.

The smallest fix is to type those locals as QueueStatus and import com.prinedor.proxyclient.model.remote.QueueStatus. I will not cast or convert between the bean and the remote model here, because that would hide the mismatch. The loops stay the same: stores are still matched by waitWhile id and updated in place, and a store with no match probably still gets whatever the lookup returns for a miss. I need to check whether the LocationList import is still used elsewhere in this file. A test should confirm that a store with a matching waitWhile id gets its QueueStatus set, and that a store without one does not break the list.